The boss bar code in the MaxItems listener stores its progress denominator, the maximum plus one, in a local called `maxblocks1`. The name suggests a block count, but the variable is really the divisor that keeps progress within 0 to 1, and this is an items challenge. That misleads anyone reading or changing the progress and colour thresholds. Please give it a name that says what it is, consistently with the other challenge listeners, without changing how the bar behaves.

In MaxItemsListener the progress is computed in two places: once when the bar is set up and again in the repeating update that runs while the challenge is enabled. Both compute `maxitems + 1` into a double named `maxblocks1`. They pass `items / maxblocks1`, capped at 1.0, to `setProgress`. The same ratio chooses the colour: red above 0.66, yellow above 0.33, green otherwise. The arithmetic is fine and the comment above it already explains why the plus one is there. The only problem is that the name calls it a block count and the trailing 1 means nothing. I'm renaming it to `divisor`, which describes its role, and using the same name in CraftItemsListener and CollectItems, where the identical pattern appears.

I thought about pulling the repeated ratio into one local or a shared helper, since it is computed three times per block. That would change the structure, though, and I want this to be a pure rename that is easy to review and clearly changes no behaviour. Each occurrence in this file is its own local, so either block would still compile if only the other were renamed. A test should pin down that the bar's progress and colour are unchanged. With max 10, 5 items should give about 0.45 and yellow. With max 0 and no items, the bar should show 0 and green rather than dividing by zero.